Call sites that open the in-app web page still use the old builder on WebViewActivity and the old field names: WebViewActivityBuilder with mPage or url, and build(). The builder now goes by different names, so these sites no longer match it. The protocol link in ShareActivity should open the agreement page with the "ks://protocol" page tag, as it did before.

ShareActivity builds a clickable protocol span. It makes a WebViewActivity.WebViewActivityBuilder for the agreement URL, sets mPage to "ks://protocol", and passes the result of build() to ProtocolSpan. Inside WebViewActivity the builder is now IntentBuilder. Its public page field is pageUri, and the method is buildIntent(), which puts pageUri under "page_uri". The old builder class, the mPage field and build() are probably no longer what the callers expect. So I rename the type, the field and the method call here and leave everything else as it is. That covers the URL, the string resource, the colour and the span bounds. Adding an alias builder would keep two names alive, so I don't do that.

The same rename is needed in ProtocolClickListener, FeedbackItem, UserInfoEditActivity and JsBridge. JsBridge also uses leftTopBtnType. Any other callers of the old builder still need a look. A test should check that tapping the span starts an intent for the agreement URL with "page_uri" equal to "ks://protocol".